The banner and interstitial ad helper class is harder to read than it should be. The shared static Handler that the banner loaders pass to their listener is called `second`, which says nothing about its job. Every ad load also builds a throwaway `AdRequest` local before calling `loadAd`, and the banner loader stores `isLoading()` in a local only to log it. I want this code tidied so names describe their role and the one-use locals go away. Behaviour, logging and the public static fields other code relies on must stay exactly as they are.

This class keeps a few static ad objects: `adView`, `interstitialAd`, `interstitialAdForExit`, and a static `Handler` named `second`. Both `loadBannerAd` and `loadBannerAdfull` create that handler with a callback that checks for message 121 and makes the frame visible. They then hand it to `BannerAdListner` when they set the listener on `adView`. The name `second` hides all of this. Someone reading either loader has to scroll up to the callback to learn that the field is the banner's visibility handler. Calling it `bannerHandler` puts its purpose right in the field name.

There are other options. I could give each loader its own local handler, or drop the field and pass the callback straight into the listener. Either would change the class's shape, and it is probably worth checking that nothing outside the class reads the field. The field is `public static`, so I will search the project for other references to `second` before I rename it. If any exist, they have to be renamed too. A plain rename is the smallest step that fixes readability, and it leaves the handler's lifetime and the listener wiring exactly as they are.

The second smell repeats through the file. Every load does `AdRequest request = new AdRequest.Builder().build();` and then `loadAd(request)`. This happens in both banner loaders, in both interstitial preloads, and in the `onAdClosed` reload for `interstitialAd`. The local is used once and carries no meaning, so I will inline the builder call into `loadAd`. The same applies in `loadBannerAd`, where `hasBanner` exists only to be passed to `String.valueOf` for the "Admob--banner" log. I will call `adView.isLoading()` inside the log call instead. The log tag and the value logged stay the same, and so does the order: the loading check still runs right after `loadAd`.

Some things need care here. In `loadBannerAd` the listener is set twice. First comes a plain `BannerAdListner`, then an anonymous subclass with empty overrides such as `onAdClosed` and `onAdClicked`. That double assignment is odd, but it is behaviour, and tidying names is not the place to change it, so both calls stay and only their handler argument changes. The try/catch blocks that swallow exceptions also stay as they are. I must keep the `isLoaded()` log after the interstitial load in the middle-ad path, and I must not add one to the exit path, which has none today. The null-or-not-loaded guards around creating new `InterstitialAd` instances stay exactly as they are.

Since this is a pure refactor, the main risk is a missed reference to the old field name. That would be a compile error, not a silent fault. The compiler will catch it in this file, and the project-wide search covers any other callers. Inlining the request cannot change the result, because the builder is built fresh each time either way.

For tests, ad SDK classes are hard to unit test, so the useful checks are behavioural. After `loadBannerAd`, the frame should contain the `AdView` and become visible only when the handler receives message 121. After `loadBannerAdfull`, the same should hold with a SMART_BANNER size. Closing the middle interstitial should still trigger a new `loadAd` on the same instance. If there is a test seam for the handler, a test should post message 121 to `bannerHandler` and confirm the frame's visibility changes. It should also post some other message and confirm nothing changes.